On the receive screen with seven tabs, the hint text under the pager never changes when the user swipes between pages. The APP tab (index 3) is meant to show its own note about app data and installing, but that note never appears. The hint should follow whichever page is selected, whether the user swipes or taps a tab.

ReceiveTabActivity already has a page-change listener, mOnPageChangeListener, meant to switch the hint when index 3, the APP tab, is selected. It is typed as the old ViewPager.OnPageChangeListener and is never attached to anything. The pager itself is a ViewPager2 wired to the TabLayout through TabLayoutMediator, so an old-style listener cannot be added to it anyway. That is the reason the hint stays fixed. My fix is to change the field to a ViewPager2.OnPageChangeCallback, keeping its handler bodies, and register it on mViewPager in initFragments, right after setOffscreenPageLimit(3).

I could have hooked the hint into a TabLayout tab-selected listener instead. But TabLayoutMediator already moves the pager when a tab is tapped, so one callback on the pager handles both swipes and taps in a single place. ExchangeTabActivity gets the same treatment. In onDestroy I unregister the callback so the activity does not stay referenced through it. The callback's comment should now say it is registered. A Robolectric test should open the screen, move the ViewPager2 to index 3 and check that the hint text changes to the APP note, then move it back and check that the note goes away.